The playback queue store writes and reads multi-artist names using its own hard-coded "\u001F" literal. The playlist storage already defines the same separator separately. The two could drift apart and garble artist lists, so both should share one definition.

In RoomPlaybackStateStore, toTrack splits artistNames on '\u001F', and the entity mapping joins artist names with "\u001F". The playlist entity mapping elsewhere in the storage code already has an ARTIST_SEPARATOR constant with the same value. Its doc says a name containing the unit separator splits into several artists on read. That constant is private, so this store could not reach it and repeated the literal. If one side ever changes, queue rows and playlist rows would encode artists differently. I'd rather make the existing constant internal and use it here for both the split and the join than declare a second copy in this class, since a second copy would keep the same drift risk.

Behaviour stays the same. The value is still "\u001F", blank segments are still filtered out, and indexes still come from the filtered list. Because the char overload of split becomes a string overload, a test should round-trip a multi-artist track through the queue entity. It should also check that a single artist and an empty artist list survive unchanged.